The presenter factory methods name their presenter-implementation parameter inconsistently. Some call it `provider`, others `context`, and neither says what the argument is. Renaming it to reflect that it is the presenter gives the factories one readable convention that is easier to maintain.

Today `ClassTypeFactory.proxyProvideClassTypePresenter` takes a `ClassTypePresenterImpl<ClassTypeView>` called `provider`. It passes that object to `instance.provideClassTypePresenter`, ignores the result because the module returns its argument unchanged, null-checks it with `Preconditions.checkNotNull`, and returns it. The name `provider` misleads in a Dagger setting, where `Provider` means something specific. Most of the sibling factories use `context` instead, which suggests an Android `Context`. Neither describes a presenter implementation.

I'll rename the parameter to `presenter` everywhere it is used in this method and leave the behaviour untouched: the same module call, the same null check and message, the same return value. The same rename applies across the other presenter factories, including `ResetPassFactory` and the `context` variants such as `HomeFactory` and `LoginFactory`. In `ClassRatingDialogFactory` I also rename the method to `provideClassRatingPresenter`, so any callers of the old name need updating. There is no behaviour to test beyond confirming everything compiles and that injection still yields the same presenter instance.